The test helpers mix stored-state and backend-session chores with screen-driving code. Clearing the app's saved Paper state belongs with the other session helpers in the shared support package. The start-up tests should reset state the same way as the rest of the suite.

Today StartTest's setUp resets the app with Screens.clearPaper(app). It has no import for Screens, so that helper probably lives alongside the tests. The other suites (sign-in, registration, profile) are moving their phone, token, profile and log helpers onto Session in the support package. Screens is probably moving there as well and keeping only screen work. If StartTest kept calling Screens for the wipe, it would depend on a helper that no longer owns stored state, and it would no longer compile once the method leaves Screens. So I point setUp at Session's clearPaper and import both Session and Screens from support.

I should check whether StartTest still uses Screens anywhere further down. If it does not, that import is dead and should go. The wipe must still run before each launch() so that every start-up test begins from empty Paper storage. The existing start-up assertions, which check where the app routes to (onboarding, login or home), should pass unchanged. That is the real check that nothing in the reset behaviour shifted.